The `onResponse` overrides in the presenters label their second and third parameters the wrong way round. The one named `message` actually carries the response code, and `code` carries the message. Anyone reading or editing these callbacks is misled, so the names should match what the observer really delivers. What the views receive must not change.

In `ModifyPresenter`, both `sendMsgCode` and `updateMobilePhone` override `onResponse(data, message, code)`. They then hand those values to `getSmsCode` and `onResult` by position. The comments in sibling presenters suggest the names are swapped: the observer probably passes the code second and the message third. I still need to confirm that in the `NetworkObserver`/`HttpObserver` base. I could reorder the arguments in the base class to fit the current names instead. That would silently change every subscriber across the app, so I'll rename the override parameters to `(data, code, message)` and leave the base alone.

The view calls must then swap their argument names. This keeps each view receiving exactly the same positional values as before. The point of the change is naming only. The `String.valueOf` "null" caveat stays as it is. The same rename has to reach `MyInfoPresenter`, `CalendarPresenter` (including `onError`), `PostponePresenter`, `GradeDetailPresenter`, `HistoryBroadcastPresenter` and others, with comments corrected where they describe which value reaches the view. Whether `ModifyPhoneView`'s own parameter names line up with these values still needs a look. A test should pin down that `getSmsCode` and `onResult` get the observer's arguments in unchanged positions.